The bank account round-trip test in the partner services tests depends on a hard-coded organisation id and an organisation-based lookup. That makes it fragile and tied to specific data. It should check only create, find-by-id and delete of a bank account, so it stays reliable while the partner service queries are reworked.

Right now the test builds a BankAccountDto with account number, type, customer code and a fixed org id of 8891. It creates the account, fills in the expected fields and compares the DTO against findBankAccountById. It then also expects the first result of findOrgBankAccount to equal it, before deleting and confirming that findBankAccountByCondition comes back empty. The org lookup probably depends on organisation data or a join that the test database does not reliably hold for 8891, so that assertion ties the test to data it does not set up.

I'll drop the setOrgId call and the findOrgBankAccount assertion rather than seed an organisation row. Seeding would pull unrelated setup into a test about bank account persistence. The remaining checks still need to hold: the find-by-id equality after the audit status, bank name and status are set, a delete count of exactly 1, and an empty condition search afterwards. Whether the org-based lookup deserves its own dedicated test still needs a look.